The user edit page (reached by the useredit scheme) needs to show the account's custom profile fields and let the user change them, and it appears not to do that yet. For each field the user should see its label, whether it is required, and its current value. A choice field such as location should be changed by picking from a list. A text field such as occupation should be changed by typing a value. Each change should be saved to the server and then appear on the page, so profile data entered in the app actually reaches the account.

Several user screens are only being filled in now. Account management and phone changing have just gone from bare titled placeholders to working screens. I probably need to check the edit page's handling of the profile block the server returns in the same way. The behaviour I want is this. Each profile field shows as a row with its label, an asterisk when it is required, and its value. Tapping a choice row opens a popup of options and saves the picked one straight away. Tapping a text row opens SimpleEditActivity, and the returned text updates the row. I am reusing SimpleEditActivity and a popup rather than adding a new screen per field type, because those are the interaction patterns the app already offers for single values.

There are a few edge cases. The required marker has to survive an edit, so the row must redraw with the asterisk and the new value. A choice is saved without any confirmation screen, so the saved value on the server should match what was tapped. A text edit only becomes visible after the result comes back from the simple editor, so the edit page has to handle that result and refresh the row.

The test logs in as user 1 and opens useredit. It waits until the screen shows the location row with its required marker and the value 北京. It taps the row's parent view, picks 上海 from the latest popup window, and checks that the server's profile entry under key "1" becomes 上海. It then taps the occupation row, follows into the simple editor, types 厨师 into the content field, and presses the navigator action. Because Robolectric does not deliver activity results by itself, the test passes the finished editor's result code and intent back to the edit page by hand. Finally it asserts that both updated rows show on the page, with the required marker still on the location row.